The JSON types test class should cover only how the JSON types themselves behave, such as rejecting bad input with a JsonException. It also holds a serialization test that builds an object with JsonStringer. That test is out of scope here, so this suite should drop it and stay focused.

The JsonTypesTest class currently mixes two concerns. Its earlier tests check type behavior: they call something, expect a JsonException and fail() otherwise. Its last test, builtObjectsSerialize, puts a JsonObject holding "issue" into a JsonArray. It then writes the array under key "300" with JsonStringer and compares the result with a literal string. That checks the stringer's output, not how the types behave, and it is the only reason the class imports JsonStringer. Other test classes are being pruned in the same pass, so I am keeping this class to its own subject rather than adding more here.

I am deleting the whole method and the JsonStringer import, and leaving the JsonException tests alone. I still need to check whether JsonArray, JsonObject and the static assertEquals import are used by the remaining tests. If they are not, they become unused imports. Before dropping this test, it is probably worth confirming that JsonStringer output of nested objects is exercised somewhere else.